In the notification list, the method that fills in each row names the current item `obj`. That name says nothing about what the item is, which makes the binding code harder to read. The variable should carry a name that shows it is a `Notification`. Row behaviour stays as it is.

In `NotificationFragment`, the row-binding callback takes `listData` as a `List<Notification>` and reads the entry at `pos` into a local called `obj`. It then looks up the title, description and date `TextView`s and sets each from `obj.getTitle()`, `obj.getDescription()` and `obj.getDate()`. Everything works. The name is the only problem: `obj` hides the type and forces a reader to check the declaration. The comment above already explains that the unchecked cast depends on the adapter being built from `arrListQuery`, so a descriptive local fits next to it.

I'll rename the local to `notification` and update its three uses. Nothing else changes. The cast, the view lookups and the setters stay the same. The variable is local, so there are no callers or other files to touch. No new test is needed, because the behaviour is unchanged. Any existing check that the three fields appear in a row should still pass.